The ad-setup code in the application class is hard to read. Several try blocks open with a branch that can never run, whose only job is to throw a RemoteException. A handful of local variables are used once and then dropped. There is a redundant cast, an explicit unboxing call and a qualified `MyApplication.this` where plain `this` works. The imports that only served those locals are now unused. I want this code simplified so reviewers can follow the ads initialization, configuration push and interstitial display logic. Runtime behaviour must stay exactly as it is now.

Right now the `synchronized (g32.f)` block in the ads setup builds `mobileAds.a` and registers a listener. It pushes the stored configuration when either `mobileAds.c.a` or `mobileAds.c.b` is not -1, and it checks the `q42.j2` flag before calling `k6()`. The interstitial path has the same style. Every try block there starts with `if (false) { throw (RemoteException) null; }`, and the values flow through single-use locals: `clientFactory`, `adsManager`, `initListener`, `configuration`, `flag`. The assignment to `mobileAds.a` also carries a `(d22)` cast. None of this changes what runs, but it buries the real control flow.

The dead throw is the part that needs care. Java rejects a catch of a checked exception when nothing in the try body can throw it. So I can only drop the dummy branch where the real calls already declare RemoteException. Those calls are `L2` in the configuration push, `k6` in the flag check and the call inside the interstitial try. The outer try around the whole setup has a catch I still need to confirm against the calls it wraps. If any of those methods lack a `throws RemoteException` clause, their declarations have to change along with this, or the compile fails. Keeping the dummy branch is exactly what I'm trying to get rid of.

The other simplifications are mechanical, but each one needs a check. Dropping the `(d22)` cast is fine only if `u02.b(...)` returns something assignable to `mobileAds.a`. It probably does, and I'll let the compiler confirm it. Replacing `.booleanValue()` with the implicit unboxing from `!` keeps the same semantics. A null Boolean would throw NullPointerException either way. Inlining `mobileAds.c` into `new zzyq(...)` reads the field at the same point as before, since nothing reassigns it in between. In `onCreate`, `MyApplication.this` and `this` refer to the same object because the call isn't inside an inner class. Once the locals are gone, the imports for `j_2`, `d22`, `g42` and `p02` are unused and come out. I'll still search the file for other uses of those names before removing them.

Because behaviour shouldn't change, the checks should cover the existing paths. A configuration with both fields at -1 must skip `L2`, and one with either field set must call it. A RemoteException from `L2` must be swallowed and setup must continue to `q42.a`. A RemoteException from `k6` must count as ending in "0". When the interstitial's `e` is null, nothing is shown. Passing the build with no unused-import or unreachable-catch errors is itself part of the check.